In the Unos interaction dialog, the local flag that decides whether the player may enter is named `toggle`, which says nothing about what it means. Give it a name that states its purpose, so the entry check reads clearly and is easier to maintain. Behaviour must not change.

In the run() block of AL_UnosInteraction, a boolean starts as false. It is set to true only when three things are all true: underCommissionOrAlliance, unosOwnedByAL, and atWorstRelation (Approlight at worst FRIENDLY toward the player). When it stays false, the dialog shows initstage10 and initstage11 and denies entry. The code calls this flag `toggle`, but nothing is being flipped. It is a yes or no on whether the player can get in, so I'm renaming it `canEnter`. I could fold the three conditions straight into the if and drop the variable, but that is a bigger change than a rename needs. The same kind of cleanup is happening elsewhere: sMarket becomes suffix, sellQuantity1 becomes coreQuantity, and truthValue becomes fuelDiscount.

This is a pure local rename. The variable is used only inside this method, so nothing outside needs to change. A test should check that entry is still refused whenever any one of the three conditions fails, and still allowed when all three hold.